The module-config sync in the chat client still imports the calls package wildcard and goes through its `putBundleAndGetBroadcastManager` helper to send the "popup" broadcast. It also reads `CliqSdk.activityType` as a property. The chat client should build and run without depending on the calls module. It should send the same popup broadcast, with "message"="popup" and "index"="0", and use the SDK's accessor for the current activity type.

Today `syncModuleConfig` only reacts when the app is in the foreground on `AppActivityType.BASE_ACTIVITY`, and it checks this through `CliqSdk.activityType`. When only channel-type flags change, it sends a "popup" broadcast instead of recreating the activity. To build that broadcast it relies on the wildcard import from `com.zoho.chat.zohocalls`, and that helper fills in the extras and returns the broadcast manager. This ties the chat client to the calls package for what is a two-extra local broadcast. `CliqSdk` exposes `getActivityType()`, so I'll call that instead of the property.

I'll put the extras on the intent directly with a `Bundle` holding "message"="popup" and "index"="0". Then I'll send the intent through `LocalBroadcastManager.getInstance(CliqSdk.getAppContext())`, which probably matches what the helper did. The receiver contract stays the same: action "popup" with the same string extras. `ChatTasksRepoImpl` sends the same broadcast and needs the same treatment. I should search for any other callers of the calls helper in this module. A test should check that a channel-flag-only change sends exactly one "popup" intent with those two extras. It should also check that nothing happens outside the foreground or off the base activity.